The download list screen has local variables with names that hide what they hold. One is named as if it were a yes/no flag but holds the finished entries for the same drama. Another, the download speed, has a cryptic short name. Readers misread the grouping and speed-formatting logic. The variables should carry clear names, and behaviour must stay exactly the same.

In the finished-download grouping, isAdd is the list of entries in downloadEndList whose dramaId matches the current item. Its first element becomes videoInfo, which decides whether the item starts a new group or joins an existing one. The name isAdd suggests a Boolean, which is misleading, so I'll call it sameDrama. Further down, kd holds task.speed. It is logged, then compared against 1024 to choose between a "MB/s" string (value divided by 1024f) and a "KB/s" string. I'll rename it speed. This is the same kind of naming cleanup being applied across other activities, such as maskedAccount, imgPath and isDownloading, so I'm keeping to plain renames here and leaving the logic alone.

The renames are local to their blocks, so nothing outside this file should need to change. I'll check that no other local named speed or sameDrama already exists in those scopes. Behaviour stays the same: 1536 still formats as "1.50 MB/s" and 512 as "512.00 KB/s", and episodes of one drama still group under the first entry. A test that pins down those speed strings and the grouping by dramaId would catch any slip.